The adapters call a helper class `z_2` through one-letter methods `t` and `o`. These names say nothing about what the helpers do. I want them to read clearly, so that anyone maintaining the list screens can follow the image-placeholder and amount-text logic without opening the helper.

In this adapter, when an item has no image URL, the bind code falls back to `z_2.t(context, R.drawable.image_placeholder, holder.imageView)`, which probably sets the placeholder drawable on the image view. Several sibling adapters do the same, and some also call `z_2.o(builder, currencySymbol, amount)` to build the amount text. The names are unclear, so each call site has to be traced back to the helper before it can be understood. I am renaming the class to `ScreenUtils`, `t` to `loadDrawable` and `o` to `rawAmountText`. I am doing it as a pure rename, not as wrapper methods or local helpers in each adapter. That keeps a single definition, and the arguments and behaviour stay the same.

Every caller has to move together. Some use the import and some use the fully qualified `androidx.activity` name, so both forms need updating, and the helper class itself needs renaming too. A compile check across all adapters catches any call site I missed. Beyond that, a test only needs to confirm that the placeholder still appears when the item has no image.